The password-change screen, like many others in the app, calls into the refresh library and our own loading dialog through names that are unclear, such as `b_2.a(...)`, `show`/`dismiss`, `onActionEvent` and `onHandleMessage`. The library and our base classes now use descriptive names. Until every screen follows, the project does not build cleanly and the code is hard to read. This screen should use the current names for the density conversion, the loading dialog and the base-class callbacks, and its behaviour must not change: the clear icons, the tap-to-clear areas and the loading dialog should work as they do now.

This activity uses a static helper `b_2.a(float)` from the smartrefresh package to turn dp into pixels. It uses that value in two places. One sets the bounds of the `clearinput` drawable to 15 by 15. The other marks a 20-unit band, next to the right padding, where a touch on any of the three password fields clears it. The loading dialog singleton is opened with `show(...)` before fetching user info and closed with `dismiss()` in the error, failure, back-press and `dismissLoading` paths. Two base-class hooks, `onActionEvent` and `onHandleMessage`, are overridden with empty bodies.

The rename is what drives this. The refresh library's density helper is `DensityUtil.dp2px` in the `util` package. `LoadingDialog` now offers `showLoading`/`dismissLoading`. The base-class callbacks are probably now `onHelperReady` and `handleMessage`. The sibling screens are being moved to the same names at the same time. The user-management activity switches to `DensityUtil`, `RefreshLayout` and the named listener setters. The push-settings activity and the goal fragment switch to `showLoading`/`dismissLoading` and `onHelperReady`. Any screen left on the old names either fails to compile or stops overriding anything, so this file has to move with the rest.

I considered keeping a small local wrapper around the old names to shorten the edit. I'm not doing that. It would keep the unclear names alive in one more place, and the other screens call the library and dialog methods directly, so this one should too. Each call site is a plain substitution with the same arguments: 15.0F for the icon bounds, 20.0F for the touch band, the "正在加载..." message and `this` as the callbacks. That keeps the runtime behaviour identical.

The overrides need care. The `@Override` annotations are useful here, because if `onHelperReady` or `handleMessage` doesn't match the base class exactly, the build fails instead of silently leaving a dead method. The hooks are not uniform across classes. The goal fragment's message hook becomes `processMessage`, while this activity and the push-settings activity use `handleMessage`. So I'll check this class's own base class and its `MainView`/`DialogCallbacks` interfaces, not copy a name from a neighbour. The `dismissLoading()` override that this class already has for the view interface now calls `LoadingDialog.getInstance().dismissLoading()`. Those are two different methods on two different objects, so there is no recursion, but the shared name makes it worth a second look.

Some behaviour stays exactly as it is, because this work is only about names. The touch handlers still run their check on every touch action and return false. The `onUserInfoSuccess` flow that sends the passwords is untouched. Also, `onUpdatePwdError` and the two user-info error paths still re-enable `provider_pw` after closing the dialog. I also need to update the comments that quote `b_2.a(15.0F)` and `b_2.a(20.0F)`, so that they name the real helper.

For verification, the main check is that the project compiles with no leftover references to `b_2`, `show(`/`dismiss()` on `LoadingDialog`, or the old callback names in this class. On a device, I'll check four things. The clear icon appears at the same size once a field has text. A tap near the right edge of each of the three fields empties it and hides the matching error hint. Submitting valid input shows the loading dialog. Each error path and the back press dismiss it and re-enable the submit button where they did before.